The restore-tabs popup sets its background with a bare literal zero as the color value. That hides the intent, which is a fully transparent background that exists only so outside touches dismiss the popup on older Android versions. The background should say "transparent" plainly, with no change in how the popup looks or behaves.

In RestoreTabsManager the PopupWindow is created with WRAP_CONTENT sizing. It then gets a ColorDrawable built from the integer 0, and after that it is made touchable, not focusable and outside-touchable. The comment above that call explains that the drawable only needs to be non-null so that outside touches dismiss the window on older Android versions. The literal 0 is an ARGB int, so it is already fully transparent, but a reader has to know that to see it. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import.

Color.TRANSPARENT has the value 0, so the drawable, the dismiss-on-outside-touch behavior and the touchable, focusable and outside-touchable flags all stay exactly as they are. I'm not wrapping this in a helper or moving it to a resource, since a single constructor argument doesn't justify one. There is no new behavior to test. At most, a check that tapping outside the popup still dismisses it would confirm nothing regressed.